The week caption strip does not keep its columns consistent across calendar modes. The background cells are sized from the hide-weekend setting alone, so they can disagree with the number of day captions actually shown. In mode 6 the events are laid out in a single column while the captions above them span seven days. Separately, entering a non-numeric value for the week caption font size makes the view fail. Every mode should draw backgrounds, captions and events in the same columns, and a bad font size should fall back to a sane default.

In onDraw, a local numberOfColumns already drives the day-caption loop. The background loop ignores it and runs 5 or 7 times based on hideWeekend alone. In a mode that shows a different number of days, the background cells then do not line up with the captions. I want the background loop to use numberOfColumns too. That loop picks its colour from activeDate's day of week, so activeDate probably advances one day per pass. Afterwards the caption loop resets activeDate to weekStart2. Instead, I step activeDate back by numberOfColumns days, which returns it to whatever day the background started from. That keeps the two loops in step without assuming weekStart2 is the first visible day in every mode. I still need to confirm that the background loop really adds exactly one day per iteration, or the step back would land on the wrong date.

The event-layout method computes its own numberOfColumns. It gives 5 or 7 only in mode 4 and 1 for everything else. Mode 6 should get 7 there, matching how onDraw lays out that mode. Otherwise realColumWidth spans the whole width and every event collapses into one column. Ideally both places would share one helper, but matching the existing ternary keeps the change small. The comment should state that the two must agree.

The font-size preference handler calls Float.valueOf on the stored string, which throws NumberFormatException for an empty or non-numeric value. I catch that and fall back to baseTextSize, then still set needsRedraw and invalidate. Tests should cover three things: in mode 6, events occupy seven columns under seven captions; background cell count matches numberOfColumns with and without hideWeekend; and a garbage font-size string leaves fontSize at baseTextSize without throwing.